In `getNextInt`, a local variable just copies `sharedRandomGenerator` and is used once. This adds clutter without any benefit. The method should read more directly, with the same behaviour: the same `WrongType` report on a bad argument and the same draw from the shared generator.

Right now `getNextInt` copies `sharedRandomGenerator` into a local `generator` at the top. It then forces the argument with `Promise.force` and casts it to get `bound`, converting a `ClassCastException` into a `WrongType` that names "java.util.Random.nextInt(int)" and argument 2. Only then does it call `generator.nextInt(bound)`. The local is used exactly once, so I'll drop it and call `sharedRandomGenerator.nextInt(bound)` directly. The same cleanup is happening where the `read` port casts go through a needless intermediate variable.

The only possible difference is when the static field is read: early now, at the call site afterwards. That matters only if something reassigns `sharedRandomGenerator` while the argument is being forced. That seems unlikely, but I'd still like to confirm it before relying on it. A test should check three things. Repeated calls stay within zero up to the bound. A non-integer argument still raises `WrongType`. A zero or negative bound still raises `IllegalArgumentException`.